The screen content lambda for the billing and profile screens does not build or run. It reads the whitelabel theme in forms that whitelabel does not offer: colours as `Color`, and type sizes `l`, `m`, `s` and `xs`. Its `invoke` also calls composable UI without a composition. The payment-type colour choice should also give every payment type a text colour. The screens need to render again.

Today `ScreenContentLambda.invoke(p1, p2, p3)` runs the `when (kind)` body directly. That body reads `WhitelabelComponents.LocalColors.current` and other composable state, but `invoke` is not composable, so there is no composer to run under. I will move the body into a private `@Composable content()`. `invoke` will then wrap it in a `@Composable () -> Unit`, cast that to `Function2<Composer, Int, Unit>`, and call it with `p2` as the `Composer` and a changed value of 1. Any wrong argument types still fail at the first cast, as the class comment says.

The theme reads do not match `whitelabel.ThemeAccess` and `WhitelabelComponents`. Whitelabel stores colours as `Long`s, and its typography is named `title`, `bodyLarge` and so on. Rewriting every call site would be wider than needed. Instead I will alias both imports to a small `ScreenTheme` that exposes `colors`, `LocalColors.current`, `typography` and `RippleContainer` in the shapes this file uses, and hands on to whitelabel.

The same approach applies to the other things this file calls in shapes that do not exist yet. `DatePickerField`, `SubtitleItem` with an icon slot, `IconButton`, `ProfileContentLambda`, `PaymentDetails`/`ContractDetails` and the contact number fields each get a thin bridge.

In the payment colour `when`, the last branch matches only `null`, so the `when` is probably not exhaustive over `PaymentType`. I will make it `else`, so every other type gets `text.high`. A test should render each `kind` under a real composition. It should also check the text colour for each `PaymentType`.